Restoring a car stores the wrong name: the saved entry takes its name from the owner section of the policy form, not from the car itself. The use case's Completable conversion also relies on an unclear helper. Restored cars should show the car's own name, and restore should still complete or fail as before.

Right now `execute` picks `restoreCar2` for the insurances flavor and plain `fetchPolicyForm` otherwise, turns the resulting `Single<PolicyFormResponse>` into a `Completable` with `.p()`, and applies `applyCompletableSchedulers`. The doc says the form is discarded, and RxJava's `ignoreElement()` does exactly that while still passing errors through. So I'll use it on both branches instead of the unclear `.p()` and leave the flow itself alone. In `restoreCar2`, the `GalmelorCarInfo` is built from `policyForm.autoOwner.carName`. That is a name on the owner side and can differ from what the car describes. I'll take `policyForm.car.getDisplayName()` instead, so the stored entry probably matches how the car is shown elsewhere.

Plate and the `true` flag stay the same. So does the ordering, where the form is emitted only after the save and a save failure fails the whole chain. I still need to check whether `car` can be missing in some responses. Tests should cover three things. With the insurances flavor, the saved entity should carry the plate, the car's display name and `true`. A save error should fail the `Completable`. Any other flavor should only fetch and then complete.